The profile details screen crashes when a user has a phones entry but no mobile number in it: the presenter still tries to put the mobile number on the view. It should skip setting the mobile number in that case so the screen loads.

In the branch that handles the user's phones, the presenter only checks that the phones object is non-null. It then reads user.getPhones().getMobile() and passes it through Intrinsics.checkNotNullExpressionValue before calling view5.setMobile. A null mobile number therefore throws rather than being skipped, and the comment there says outright that only phones is null-checked. I could guard the mobile value inside the branch, after getting the view. Putting the check in the else-if condition itself is simpler: a null mobile just fails the branch, and the non-null assertion can stay as it is. I also need to update the comment to say both values are checked.

The new clause reads user.getPhones() directly, while the first half of the condition allows user to be null. That path still needs a look. I also need to check what the later else branches do when the mobile is missing, since control now falls through to them. A test should cover two cases: a user with phones but a null mobile loads without throwing and setMobile is not called, and a user with a mobile number still gets it set on the view.